In the ring list, a row whose ring belongs to a hero missing from the hero cache shows whatever name and icon the recycled row last held. That makes the ring look like another hero's. Such a row should show no hero name and the default placeholder icon. Separately, the adapter starts its own request queue every time it is built. It should use the app's shared queue instead, so that tests can control all image requests.

Today, `RingListAdapter` looks up the ring's hero in `Hero_Beans`, which is read once from `DataConfig.getHeroFromCache()` in the constructor. It fills the `heroname` text and the `gviv_one` icon only when that lookup finds something. When the hero is missing, the code skips that branch entirely. Because rows are recycled, the view keeps the previous row's name and picture, and the field comment even documents this as "unchanged". I will add an else branch that clears `heroname` to an empty string and sets `gviv_one` to `R.drawable.li_pic2`. That is the same placeholder the found branch already uses as a fallback, so a missing hero looks like an icon that never loaded. I'll update the field comment to match. A pending image request for the old hero could probably still land on a recycled view; I'll note that this needs a look, but it is outside this fix.

The constructor also calls `Volley.newRequestQueue(mContext)` on every build, which starts a fresh queue each time. I'll use `MainApplication.queue`, as the other adapter now does. That shares one queue and lets tests swap in an offline queue. A test should build the adapter over a ring with an unknown hero id, such as "99", and pass a recycled row that already showed a real hero. It should then assert that the name is empty and the icon comes from `li_pic2`.